Some invoice and expense list queries fail when an optional argument is null. A null search text in the paid-expense style queries, or a null shipping status in the shipping-status query, is handed straight to the text binder instead of becoming a SQL NULL. That is probably an error rather than a result. Callers should be able to pass null for these arguments. A null search text should bind as NULL. A null shipping status should give an empty list, as the comment there already says. Queries with non-null values must behave exactly as they do now.

In the two places that bind the search term, the query reuses `searchText` for parameters 5 through 11, calling `bindText` seven times in a row with no null check. The shipping-status query binds `status` at `_paramIndex` 2 with `bindText` directly. Its comment states the intent: the match is `=`, not LIKE, and a NULL status matches nothing and yields an empty list. The very next parameter, the converted `fromDate`, is described the same way, with a NULL there emptying the result because BETWEEN with NULL is never true. The problem is that `bindText` probably does not accept a null value, so a null argument probably fails at bind time instead of reaching SQLite as NULL and producing the documented empty result.

My fix is to branch at each spot: call `bindNull` when the value is null and `bindText` otherwise. For the seven search-text slots I use a loop from 5 to 11 inclusive with that check inside. Seven copies of an if/else would be noisy, and the loop keeps the index range in one place. I am not changing the SQL. Putting COALESCE or defaults in the query would change how NULL compares, and the comments rely on NULL simply matching nothing. The status binding at parameter 4 in the two paid-expense style queries stays unchanged here, and its handling still needs a look.

Tests should call the shipping-status query with a null status and assert that it returns an empty list without throwing. They should call both search queries with a null `searchText` and assert that they complete. They should also check that non-null search text and status return the same rows as today. Slots 5 and 11, at the ends of the range, should be checked in particular, to catch an off-by-one in the loop bounds.